The local holding the image path in the online map fragment is called pFileNameNew. The "p" prefix usually marks a parameter, so the name misleads anyone reading the method. Rename it so it follows the project's naming for local variables and matches the other screens that build the same path.

When aIdentifier is 0, this method builds a relative path from the current content code and the item's image name, with ".jpg" appended. It decodes that file from getFilesDir with BitmapFactory, sets the density, and puts the bitmap into the image view. If the file is missing, decodeFile returns null, setDensity throws, and the code drops into the fallback. The logic is fine. The problem is the name pFileNameNew: the "p" prefix suggests a parameter, and "New" means nothing in this scope.

I'm renaming it to aFileName, which is the a-prefix used for locals elsewhere, such as aTravelItem and aPackageItem. The tour adapter builds the same kind of path, so it gets the same rename. The variable is used only in the declaration and the decodeFile call, so nothing else in this method moves. Behaviour should be identical, including the null-file fallback. A compile plus a quick check that an item image still loads from the content-code directory is enough to cover it.